The MPCKMeans source has some clumsy declarations. In main and in the restart loop of the MPCKMeans constructor, a variable is declared on one line and assigned on the next. In getArff, a zero weight is written with a redundant cast. Tidy these so the code reads cleanly, with no change in behaviour.

In main, `mpckm` is set to null and then assigned the new MPCKMeans on the next line. In the constructor's loop over `maxIni` restarts, `mpckm_temp` is declared bare and then assigned. Neither variable is read between declaration and assignment, so the split adds nothing. In getArff, the dense-row weight starts as `(double)0.0` boxed into a `Double`. The cast is a no-op because `0.0` is already a double literal, and autoboxing to `Double` works either way.

I'll join each declaration with its initialiser and drop the cast, leaving `w = 0.0`. Behaviour stays the same: the same constructors run with the same arguments, absent attributes still get 0.0, and present ones are still read with the `(Double)` cast from `obj`. Since `w` is still reassigned afterwards, it stays a plain `Double` and not a final. No other code depends on any of this, and no new test is needed. Existing clustering results should simply stay identical.